The audio-wait test and the ad setup code call the support-library broadcast manager through short, opaque names like `c.a(...)` and `a(...)`. Nobody can tell which call registers a receiver and which one sends a broadcast. The code should use the manager's readable public names so readers can see what each call does.

Right now the broadcast manager field is typed as `android.support.v4.content.c`. It is obtained with `c.a(context)`, and both registering the audio receiver and sending a broadcast go through overloads named `a`. In `pausedAudioEndsTheWait` the test sets `awaitingAudio`, sends a "Playing" intent and expects the flag to stay true. It then sends "Paused" and expects the flag to clear. The test depends on delivery being synchronous, but that is invisible when the call is just `a(intent)`. I'll switch to `LocalBroadcastManager`. That means `getInstance` in `AdManager.start`, `registerReceiver` for the audio receiver, and `sendBroadcastSync` in the test.

The field type on `InterstitialHelperBase` has to change too, along with imports in both production classes. Otherwise the test won't compile against the renamed methods. The choice of `sendBroadcastSync` over `sendBroadcast` matters here. The assertions run right after each send, so asynchronous delivery would let `assertFalse` run before the receiver fires. The test's assertions and the empty action and extra keys stay as they are. Any other callers of the old `a` overloads probably need the same update, so I should check for them.